The carousel indicator builds its dot views with layout parameters given as the bare number -2 for width and height. Readers can't easily tell that this means wrap-content. The dots should size themselves to their drawable as before, with the intent spelled out so the code is easier to maintain.

In CarouselPagerAdapter, when the indicator needs more dots than it has in dotViews, it creates an ImageView with the inactive dot resource. It then builds LinearLayout.LayoutParams from two literal -2 arguments and sets margins from the display density: 3 × density on the sides and bottom, 9 × density on top. The -2 is the value Android uses for WRAP_CONTENT, so the behaviour is correct. A reader still has to know that value to see it, and could mistake it for a sizing bug.

I'll pass the named LinearLayout.LayoutParams.WRAP_CONTENT constant for both dimensions. It resolves to the same value, so layout and margins stay as they are. Defining a local constant would only add another name to check, and the framework constant is the standard form. Other files are probably being tidied in the same way, but this spot needs nothing else. There is no behaviour to pin down beyond the dots still wrapping their image, which existing indicator checks should already cover.